The Compose previews for the Pro Loyalty celebration bottom sheet (the Gold status one and the generic success one) no longer build. The celebration modal model and FormattedText have changed, and the previews still build them the old way. I want both previews to compile against the current model again, with the same header, body text and buttons, so they keep working as design checks in the IDE.

Right now each preview builds a ProLoyaltyCelebrationModalModel with details = FormattedText(text = ...). It passes only the celebration modal type, the header, the details, the secondary URL and CTA, and primaryCta. The model now has primaryUrl, primaryTrackingData and secondaryTrackingData, and these probably have no defaults, since the previews break without them. FormattedText also probably no longer takes a bare `text` argument. Other code that builds FormattedText already seems to be moving to a different argument shape. For a plain string, FormattedText.makeSimpleText is the helper meant for this, so I'm using it rather than guessing at the new constructor fields.

For the new model fields I pass null explicitly. The Gold preview should still show "Learn about Pro Loyalty" going to exampleapp://proloyalty. The success preview keeps its null secondary fields. Neither needs a primary URL or tracking data. I could add default values to the model instead, but that would hide missing tracking data from real callers, so I'm keeping the defaults out. Other places that build this model probably need the same update. A quick look is worth it. Nothing here needs a test beyond the previews compiling and rendering with the same text.